Each time the coach hours screen loads the saved header background and profile photo from storage, it opens a file stream and never closes it. Repeated visits leave file handles open, which can wear down resources on the device and trigger strict-mode warnings. Both images should still load exactly as they do now, but the files should be released once they have been read.

In `CoachHours`, the header block builds a `File` from `PreferenceStore.getImageHeader` and "header.jpg". The profile block builds one from `PreferenceStore.getImage` and "profile.jpg". Each then passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it, and each screen load leaks two descriptors. I'll open each stream in a try-with-resources, decode inside it into a `Bitmap b` declared just before, and use `b` after the block as today. That is cleaner than adding a finally with a null check. The decoded bitmap owns its own memory, so closing the stream before `setBackground` or `setImageBitmap` is fine.

Because `close()` can throw `IOException`, both catch clauses have to widen from `FileNotFoundException` to `IOException`, and `java.io.IOException` must be imported. `FileNotFoundException` is a subclass, so a missing file still lands in the same `printStackTrace` path. A failed close after a good decode would now skip showing the image, which is acceptable. A test should check that both images still show when the files exist, that missing files do not crash, and that no stream is left open afterward.